The pro screen base activity no longer fits the shared billing and dialog base classes it builds on. Its purchase and error hooks, its purchase-restore entry point and the newsletter dialog texts still use older names, so the billing setup callback and the shared billing base cannot reach them, and the newsletter dialog does not pick up its wording. The activity should plug into these base classes again, with the newsletter dialog showing the same title, message and button texts, and the same error toast and restore-on-start behaviour as today.

ProBaseActivity sets up the rate dialog texts, a DialogCallback(26) and five newsletter strings in its own newsletter* fields during setup. It overrides onPurchaseError to show a long toast and onSkuPurchased to handle a granted product, and in onStart it calls restorePurchases when billingSupported is set. The shared billing base now declares the abstract hooks onProductPurchased(String, boolean) and onBillingError(), so the old override names no longer match anything there. The billing setup callback calls restorePurchases2() on the activity after setup succeeds, and the newsletter dialog probably reads its texts from generic fields in a base class (dialogTitle, dialogMessage, positiveText, neutralText, negativeText) rather than from this class's own fields.

Renaming to match the base classes is simpler than adding forwarding methods or keeping both field sets. Duplicated fields would leave the dialog reading unset values. The restore method becomes restorePurchases2 because that is the name the callback calls. Why that particular name was chosen is unclear; a base class may already define a restorePurchases with other behaviour, which I still need to check. The onStart call has to move to the new name too, still guarded by billingSupported. The bodies stay as they are: the toast text id, the thread group named "restorePurchasesThreadGroup", and the skip when getSubsSkus() is empty.

Subclasses or other classes that still override or call the old names have to be updated, or they will break at compile time or silently stop overriding. I still need to search for them. A test should check that the newsletter dialog shows "Newsletter" with the Subscribe, Later and "No, thanks" buttons, that a billing failure shows the toast, that a granted product reaches onProductPurchased with the restore flag intact, and that onStart restores purchases only when billing is supported.